Several screens, including the Web3 detail activity, look up their views through R.ViewIds.* instead of the standard R.id.* resource ids. The same goes for the faucet activity, the new device verification dialog and the activity_web3_detail view binding. The Android build generates R.id for view ids, so these references do not resolve the way the rest of the project and the tooling expect. The matching binding class also imports ViewBindings from an unclear package, s5, rather than androidx.viewbinding. Every view lookup should go through the normal generated resource ids, so that these screens build and find their views like any other.

Right now Web3DetailActivity finds every view with findViewById(R.ViewIds.something). That covers backLayout in bindListeners. It also covers the text views in initView, which are passIdTv, mintTimeTv, nameTv, web3_detail_desc_tv, dataDescTv, externalUrlTv, imageUrlTv, accountIdTv, regTimeTv, equityTv and revokeTv, plus xPTBalanceTitleTv and xPTBalanceLayout. The id names match the layout. Only the container class is wrong: Android generates view ids under R.id, and R.ViewIds is a nested name I can't account for. The fix is to point every lookup at R.id with the same id names, so which view each field gets does not change.

I could add a shim class that makes R.ViewIds forward to R.id. That would keep the odd name alive and tie the code to a non-standard R layout. Moving to R.id is simpler and matches what aapt generates. I could also take this chance to switch the activity over to ActivityWeb3DetailBinding, but that is a bigger change. I'll keep this one to the id references. The binding class gets the same rename across its missingId block, and its ViewBindings import moves from s5 to androidx.viewbinding.ViewBindings, which provides findChildViewById. FaucetActivity and NewDeviceVerifyDialog have the same pattern and change alongside. Other files in the project probably still use R.ViewIds, and I need to search the whole codebase so none are missed. I also need to check that nothing still imports from s5.

The logic stays as it is: the same debounced revoke listener, the same title text set through StringUtil, and xPTBalanceLayout is still set to GONE. One edge case is an id name that exists under R.ViewIds but not in any layout. That would now fail at compile time instead of quietly resolving. A test should inflate the Web3 detail screen and check that each looked-up view is non-null, and that the back and revoke clicks are wired. It should also check that ActivityWeb3DetailBinding.bind succeeds on the real layout.